In the sign-in tests, the two terms-dialog tests each repeat the same three steps. They sign in as the "newbie" user, wait for the fragment tagged "terms_tag" to appear, and then fetch and cast it to a DialogFragment. The copies make the tests harder to read and easy to let drift apart. The setup should live in one place so each test reads as "get the terms dialog, then check accept or decline." Test behavior must stay the same.

Right now termsAreAcceptedBeforeTheDashboardOpens and the decline test below it share the same opening. Each calls signIn(activity, "newbie", "newbie-pass"), then waitUntil polls the support fragment manager for "terms_tag", then the test looks the fragment up again and casts it to DialogFragment. Only what happens after that differs: one test inspects the WebView content, the other clicks button_decline. Repeating the tag string and the cast in two places means a rename or a change to the wait logic has to be made twice.

I'll pull those three steps into a private static helper in the test class. It takes the MainActivity and returns the DialogFragment, with a short doc comment saying it signs in as the user who hasn't accepted the terms yet. It has to be static, or at least not rely on instance state, and it only uses the activity passed in, so that's easy. I'm leaving start() and enterDomain in each test. The domain step is setup that other tests probably share, and keeping it outside the helper keeps the helper's scope narrow. I'm not moving the tag string into a constant. That would be a wider change, and the helper already keeps it in fewer places for these tests, though the decline test still checks "terms_tag" itself.

The helper keeps the same order: the wait finishes before the lookup, so the cast still sees a non-null fragment. Everything after the dialog is obtained stays as it is in both tests, so the existing assertions still pin down the accept and decline behavior. No production code changes, and running the two tests should confirm they still pass.